The supplier registration form has three faults. Opening it from a link with a plain numeric id loads that bill, but links should only open bills whose id is encrypted; plain ids should work only when this program opens the form from its own page. Clearing the credit code fails outright. The audit status written on save must stay the stored value once the status enum no longer converts itself to that value.

When no encrypted id is found, the form checks whether `pkId` is numeric and looks it up in adm_supplierreg. It does this no matter where the form was opened from, so a bare id in a link opens the bill. I want the plain id accepted only when `formShowParameter.getParentPageId()` is non-null, meaning the form was opened from a page inside the program. A link then has to carry the encrypted id. Otherwise the lookup is skipped, `hasId` stays false, and the open probably falls through to the existing "当前用户不存在或已被删除。" error. The tests should open with `open adm_supplierreg id=<link>` and also assert that a bare `open adm_supplierreg 501` is refused.

The `societycreditcode` handler casts the new value to String and calls `replaceAll` on it, so clearing the field (new value null) throws. `Objects.toString(..., "")` turns null into an empty string, and an empty string needs no rewrite. Separately, `SrmSupplierStatusEnum` is losing its `toString` override, so setting `auditstatus` from the enum constant would no longer produce the stored code. I pass `INITIAL.getValue()` explicitly instead. Any other place that passes the enum directly probably needs the same look.